ProviderSelector still refers to the old platform factory and platform types. The service loader now yields TreeNode instances, TreeNode.addChildren returns the main-thread dispatcher type, and callers such as LogConfig read ProviderSelector.PROVIDER as that dispatcher. The selector needs to work with these types so the project builds again. The selection rules and the failure behaviour during class initialization must stay as they are.

In its static initializer, ProviderSelector turns ServiceLoaders.iterator2() into a list and casts each element to PlatformFactory. It keeps the element with the highest getPriority(), using a strict less-than so the first one loaded wins a tie. It then builds a Platform by calling best.addChildren(providers). If that throws, it calls best.onCreateFailed() and rethrows, which makes class initialization fail. None of this lines up with the code around it any more. ServiceLoaders now returns an iterator over TreeNode (always one MainLooperFactory). TreeNode.addChildren returns the dispatcher base class that FailingDispatcher, AbstractBaseTask and MainHandlerDispatcher extend, and LogConfig assigns ProviderSelector.PROVIDER to that same type.

So I retype PROVIDER, best, candidate and the local provider to the new types. In the ranking I read getDepth() where getPriority() used to be. I keep the strict comparison so ties still go to the first node loaded. TreeNode probably has no failure callback: its docs mention only a name, a depth and addChildren. The catch block therefore reads getName() and rethrows, so a failure in addChildren still ends class initialization the same way. I also update the class comment. An empty provider list still leaves PROVIDER null.

A test should check that PROVIDER is the dispatcher MainLooperFactory builds, that the node with the greater depth wins, that a tie keeps the first node, and that an exception from addChildren propagates out of initialization.